Several views and fragments look up colours, drawables, dimensions, layouts, strings and styles by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should point to its named resource so the code stays readable and keeps working across builds.

In LanguageFlag the constructor sets the progress wedge paint colour with getColor(2131034198). The added background view gets setBackgroundResource(2131166232). A reader can't tell what either number means. These values are only valid for one particular build of the resource table, so adding or reordering resources could make them point at the wrong thing or at nothing. The fix is to use R.color.language_flag_progress and R.drawable.language_flag_overlay, which means importing com.pelbeza.android.R.

I could pull the numbers into local constants instead, but that only names them and still hardcodes the values. Generated R fields stay correct by construction. The same colour number shows up in PassivePageIndicator, PelbezaBottomBarButton and PartnerSplashScreenFragment, so I'm converting all of them together to keep every reference consistent. Any file that doesn't already import R needs the import. A quick check that the view inflates and the wedge renders in the expected colour is enough.